The home bottom sheet module does not build. HiltBottomSheet, the base class that gives bottom sheets the same component, context, injection and ViewModel factory handling as HiltFragment, refers to helper types and a HomeBottomSheet class that do not resolve. Its one subclass in use is ComposeHomeFragment. A few neighbouring home-screen files have the same problem: an unresolved styleable holder, a missing dp helper, a carousel adapter override under an unclear name, and a qualified Compose call that does not resolve. The home sheet should compile and inject through Hilt's real APIs, so the home screen works again.

HiltBottomSheet does by hand what Hilt's generated fragment base does. It lazily wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It builds one FragmentComponentManager per instance with double-checked locking on a volatile field. It injects once across both onAttach overloads. It also returns a ViewModel factory wrapped around the framework default. The logic looks sound. The trouble is the names it leans on: ComponentProvider, ContextChecker, ViewBindings, HiltViewModelFactories and HomeBottomSheet do not resolve, so the class and everything under it fail to compile.

The wrapper and manager types already come from dagger.hilt.android.internal.managers, so the plan is to point the rest at the Hilt classes they belong with. The class implements GeneratedComponentManager<Object>, and getComponent becomes generatedComponent, because that is the method Hilt's component lookup calls on a fragment. With any other interface, a child view or a nested fragment that asks the sheet for its component would not find it. The state check uses Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That last one needs care. The old name read like a "Hilt context" test and the new one asks whether the context fix is disabled. I should check how hasParentContext is read elsewhere in the class, probably in getContext, so that the true/false meaning matches Hilt's own fragment base and is not inverted.

I could write small local versions of the missing helpers to keep the current names. That leaves a second, private copy of Hilt's contracts that Hilt itself would never call, and it would still break the component lookup. Using the Hilt types directly is less code and does the right thing.

The injection cast also has to change. Both onAttach paths cast this to HomeBottomSheet as a fail-fast type check before calling injector.inject(). The concrete sheet is ComposeHomeFragment, which extends HiltBottomSheet, so the cast and its comment should name that class. The instance is still not passed to inject(). I'll keep it that way and update the note, because changing how injection is wired is outside this fix. The injected flag has to stay, so that both overloads firing on one attach still inject only once. The volatile comment should mention generatedComponent.

The surrounding files need matching fixes. ComposeHomeFragment calls NotificationContent directly, not through the PddNotificationSheets qualifier. HomeIndicatorView reads its attributes from R.styleable.HomeIndicatorView, not the unresolved ViewUtils holder. It already imports util.dp, so that extension gets its own small file: it converts Int dp to pixels with Resources.getSystem().displayMetrics.density, truncated to an Int. HomeCarouselAdapter's override named b becomes onNewItem(index: Int). I should check that this matches the abstract signature in Carousel.Adapter, since an override with the wrong name or parameters will not compile.

A test should attach ComposeHomeFragment to an activity and confirm that injection runs exactly once, even when both onAttach overloads fire. It should also check that generatedComponent returns the same object on repeated calls, and that a ViewModel obtained through the default factory resolves Hilt bindings. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. On the view side, HomeIndicatorView should still inflate with its default of 4 dots, and the dp helper should scale by the screen density.